On the device detail screen, if I tap pause and then dismiss the "are you sure" confirmation by tapping outside it or pressing back, the pause button never comes back. The screen should return to its normal state when the dialog is cancelled, just as it does when I answer no.

In showPauseConfirmDialog, the MaterialDialog has two handlers. The positive one calls viewModel.confirmPause(). The negative one clears doingPause and calls updateAllInfo(viewModel.device) to restore the pause button. Dismissing the dialog without pressing a button fires neither, so doingPause stays true and the UI stays in its in-progress state with no way out. Cancelling should mean the same thing as "no".

The simplest fix is a cancelListener on the builder that does exactly what onNegative does, and updating the comment above it to say so. I considered making the dialog non-cancelable, but that takes away a normal way to back out, so I prefer handling cancel. A dismiss listener would not work, because dismissal also happens after a positive answer and would undo the pause state. Other files need a look to see whether they depend on this. A test should cancel the dialog and check that doingPause is false and the pause button is shown again, without confirmPause being called.